The streaming delegate that decides whether to start, resume or stop local video no longer fits the way the factory and video track expose their state. Whether the native factory is initialized and whether a camera track is enabled are now exposed as function calls rather than properties, and this delegate still reads them as properties, so it falls out of step with the rest of the call stack being reshaped at the same time. The delegate should read that state in the current form so the module builds again, with the start/resume/stop behaviour and the diagnostic logging unchanged.

Right now the delegate reads `factory()?.isInitialized` as a property in several places: the debug dump of prev/next state, both start predicates `isCanAndNeedStartCurrentStreaming` and `isCanAndNeedStartNewStreaming`, the warning in `logCurrentData`, and the re-check inside `start()` on `nativeFactory`. `resumeStreaming` reads `cameraTrack.isEnabled` the same way before switching the track on. Those members are probably now exposed as functions, which fits the wider reshaping elsewhere: the factory itself calls `changeVideoOptions(isEnabled())` on the local video track, and the view model moves to `isStreaming()` and `isLimitedModeOn()` on the streaming controller. So this file simply has to match.

I keep this to a mechanical switch from property reads to calls and leave the logic alone. The null-safe forms stay null-safe: `factory()?.isInitialized() == true` is still false when no factory exists, so both start predicates keep treating a missing factory as "cannot start", and the log lines keep printing null in that case. I also keep the comment in `start()` accurate: `factory()` is evaluated again there, and the initialized check repeats instead of trusting the earlier predicate. I considered adding a local helper for the initialized check to cut the repetition, but that goes beyond matching the new API shape, and the explicit re-read in `start()` is deliberate.

The read in `resumeStreaming` is easy, but that function also writes the track's enabled state, and the write needs more care than the reads. With a function instead of a property, the old assignment form no longer fits, and whatever setter the track offers has to be used. I need to confirm how the track exposes that setter before finishing, because the whole point of resume is to turn a disabled track back on; only if it was off; `start()` runs either way.

Beyond this file, the other call sites of these members across the project still need a look; the factory and view model are being updated alongside. A test should pin down that with an uninitialized or missing factory neither start path fires and the warning is logged, that with an initialized factory and no track a new stream starts, and that resume enables a previously disabled existing track while leaving an enabled one untouched.